In landscape mode without width optimization, PDF ad pages end up at the wrong spots once a publication has more than one ad. Each ad should appear next to the user-facing page where it belongs, with earlier ads counted correctly, so ads land where the server intends.

Today the landscape branch inserts each ad at ceil(pageIndexFromServer / 2.0). Ads are inserted one after another in list order, and pageIndexFromServer probably already counts the earlier ads as single pages. Halving the whole value also halves the ad offset, even though every earlier ad takes a whole document of its own in the modified list, not half of one. So from the second ad on, the insert position drifts toward the front. The fix splits the index. The gap between pageIndexFromServer and pageIndexFromUser is the number of earlier ads, and I add it back at full weight. Only the user page position gets halved, so the index becomes ceil(pageIndexFromUser / 2.0) plus that gap.

The portrait branch and the width-optimized path keep the plain server index, which is already correct there. I should check how the server fills pageIndexFromUser, and that the gap really equals the number of preceding ads. An edge case is an odd user position, where ceil puts the ad after the pair. A test should insert two or three ads into a paired list and assert their final indices, including the odd-position case.